Across the app's activities, including Ardo_shem_podkl, view lookups still wrap findViewById in explicit casts to Button or TextView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, and behaviour must not change.

In Ardo_shem_podkl, onCreate looks up button_back, textView2932 and textView2963, and each result is cast by hand to Button or TextView. With AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE flags them as redundant. The same pattern runs through the sibling activities: Holod, MenuPmm, PmmHansa, Pg5_vibor_shemi and others. So I am cleaning them up together to keep the style consistent.

For typed locals I only drop the cast, because inference handles the rest. Where a result is used inline just to call setOnClickListener, as in Datasheet and Candu_dmpu, a plain View is enough. There the cast goes, and the Button and TextView imports probably become unused and should go too. In this file the locals stay declared as Button and TextView, so those imports are still needed.

Behaviour has to stay identical. The click handlers are untouched. A missing id still fails onCreate with a null pointer, just as it does now. A wrong widget type would still fail with a ClassCastException at the assignment. A compile plus opening each screen and tapping its links is the check that matters.